AdReleaser, NativeAdCache and OneWayRewardHolder are plain Java classes, yet each one pulls in Kotlin's internal kotlin.jvm.internal.DefaultConstructorMarker only to build its static companion. I want these ad holders to have no dependency on that internal Kotlin runtime type, and to behave exactly as they do now.

Right now each class sets its static companion field with new Companion((DefaultConstructorMarker) null). That constructor ignores the marker and just calls this(), so the no-argument constructor already exists and does all the work. The import and the extra constructor are the only things tying these classes to the Kotlin internal package. That package is not a public API, and it forces the Kotlin runtime onto the classpath for no benefit.

The simplest fix is to call new Companion() directly. Then I delete the marker overload and the import in all three classes: AdReleaser, NativeAdCache and OneWayRewardHolder. I'd rather remove the overload than keep it unused, because leaving it would keep the import alive. Before deleting it, I still need to check whether anything else in the project calls the marker constructor. Static initialization order stays as it is: in AdReleaser, instance is still declared before companion, and in NativeAdCache and OneWayRewardHolder, companion comes first. A test should pin down two things. Each class must load with a non-null companion and instance. Companion.getInstance() must return the same object as the class's instance.